The reports screen no longer builds against its layout. Its views now come from the subscription dashboard layout's binding in the `app.databinding` package, where the bar chart view is named `spending_bar_chart`. The fragment also has to extend the project's `v_2` fragment base class instead of the plain androidx `Fragment`. The screen should compile and keep rendering its bar chart, summary counters and stats panel.

ReportsFragment currently imports `com.garsanor.subx.databinding.ReportsFragmentBinding` and extends androidx `Fragment`. The layout it should use now generates `SubscriptionDashboardBinding` under `app.databinding`, and that layout calls the chart `spending_bar_chart`. The fragment body probably refers to `reportsBarChart` on its binding in many places. It is unclear why the base class is named `v_2`, but the fragment must sit on it. So I swap the `androidx.fragment.app.Fragment` import for `v_2` and change the superclass. Other code such as `viewModels`, `ScreenFragment` and `FragmentActivity` should still work, though I need to confirm `v_2` is a real Fragment subclass that `viewModels` accepts.

I could rename every `reportsBarChart` and `ReportsFragmentBinding` reference in the file, but that spreads a naming churn across the body. Instead I import the new binding under the alias `ReportsFragmentBinding`. I also add a member extension property, `reportsBarChart`, that returns `spendingBarChart`, so the existing call sites resolve unchanged. The extension only resolves where the fragment is an implicit receiver. Any other file that reads `reportsBarChart` from this binding still needs checking. The binding may also rename other view IDs, which would each need the same treatment. A test should inflate the fragment and check that the bar chart refreshes and the counters animate using the 300 ms `animationDuration`.